The public property `callback2` on `ListHolder` has a meaningless name. Callers cannot tell what it is for or how it differs from the base holder's callback. Give it a name that says it is the list-specific callback, so the public API is self-explanatory. Behaviour must stay exactly the same.

`ListHolder` keeps a second `PlayerAdapter` beside the one from its `PlayerHolder` base. In `bind`, when the holder is not managed externally, it creates that adapter lazily with `createCallback()`. It then attaches it to the player read from the bound context's extra key 100, not from `callerContext`. It sets the adapter's `tag` to the model, and `unbind` detaches it. The only thing that says what this property is, is its doc comment; the name `callback2` does not. I am renaming it to `listCallback`, which ties it to this subclass and its list context. Nothing in its logic changes.

The property is public and visible to subclasses. Any code that reads or assigns `callback2`, including subclasses or callers elsewhere in the project, probably needs updating, so I still need to search for uses. If outside consumers depend on the old name, I could keep a deprecated alias, but I'll decide that after checking. Existing tests should keep passing unchanged except for references to the new name.